The export settings dialog's info text shows the labels swapped. The duration value appears under the "Quality" label, and the quality value appears under the "Duration" label. Each value should sit next to its matching label so users can read their export settings correctly.

In ExportSettingsDialog, the info block is built from three formatted lines. Line one formats df2.z1(durationMs) but uses qualityString as its label. Line three formats qualityTxt, which the switch on quality picks from resources such as R.string.high_quality, but uses durationString as its label. Line two, format with its upper-cased name, is already paired correctly. The bug is just the two label arguments crossing over.

The smallest fix is to swap the labels so each line pairs its label with its own value. I am keeping the order of the lines: duration first, format second, quality last. Moving the values instead would change the visible order. A test should check that the built info text has the duration label with the formatted duration, and the quality label with the quality text, for each quality case. I still need to check whether the localized strings elsewhere were written to match the old wrong pairing.